The comparators in the comparators package, NaturalOrder and ReverseOrder, null-check their arguments through checks.Preconditions. That dependency should go, with the checks done by the Kotlin runtime's standard intrinsics instead. Callers must still get a null-argument failure that names the parameter, "a" or "b", as they do today.

Today NaturalOrder.compare casts both arguments to Comparable, passes each to Preconditions.checkNotNull with the labels "a" and "b", and then returns leftValue.compareTo(rightValue). ReverseOrder does the same, with the operands swapped. The only reason these classes import checks.Preconditions is those two checks. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-plus-name arguments, so I can swap the call and the import and change nothing else. The casts, the parameter names and the compareTo order stay as they are. I'm choosing checkNotNullParameter over the plain checkNotNull intrinsic because these are parameter checks and the name carries into the message. A nearby MMKV call site is being tidied alongside, but it is unrelated to these null checks.

There are a few edge cases. A null argument still gets through the cast and fails at the check. A non-Comparable argument still fails at the cast, before any check runs. The exception type and message text probably differ from what Preconditions produced, so any test or caller that matches on them needs a look. A test should pin down three things. A null in each position throws and names "a" or "b". NaturalOrder orders normally, and ReverseOrder gives the negated result.